In the cart's topping and quantity rows, item names, topping names and notes are inserted straight into HTML text. Any of them that contains characters such as <, > or & is read as markup, so it can show up garbled, be cut short or vanish. These values should always appear exactly as typed. The bold name and the line breaks should stay, and the same should hold for the item title in the sale detail dialog.

The holder builds one HTML string and passes it to Utilities.setHtmlText. Inside that string it wraps the item name in bold, adds the total from MoneyFormat.formatCurrency, and joins each topping with its quantity. If a note is set, it goes on its own line after a br tag. The name, topping names and note are plain data, but they are concatenated raw. A name like "Fish & Chips <large>" is therefore parsed as HTML, and that is why the text comes out wrong. I want to keep the HTML route. The comments say br is used because plain newlines collapse, and the bold name is intended, so removing the markup or rebuilding the row with spans would be a much larger change than the bug calls for.

The fix is to run every user-supplied piece through TextUtils.htmlEncode before joining it. getItemName() might return null. htmlEncode probably fails on null, while plain concatenation used to print "null", so I wrap the names in String.valueOf to keep that old output. The note is already guarded by TextUtils.isEmpty, so it can be encoded directly. Currency and quantity strings come from MoneyFormat and stay as they are. AddSaleDetailFragment builds its header title the same way, so its item name needs the same encoding. A test should set names, a topping and a note that contain <, > and &, then check that the rendered text shows them literally and that the bold name and line break still render.